Invoice amounts in the expandable invoice row and its sub-service rows show inconsistent decimals: 12.5 appears as "12.5" and 10.0 as "10.0". Currency amounts should always show exactly two decimals, like "12.50 TL" and "10.00 TL", so the figures read as money and line up.

Right now both `ExpandableInvoiceRow` and `SubServiceRow` build their label by dropping `amountDiff` straight into a string template. That uses the Double's default `toString`, so the number of decimals depends on the value, and a long binary fraction could show many digits. The fix is to format the value with "%.2f" before adding the `R.string.tl` suffix. I'll do it inline in both places rather than add a helper, and update the comment that describes the old behaviour.

Kotlin's `String.format` uses the device's default locale, so the decimal separator may be a comma. That probably suits a TL amount, but a test should either fix the locale or allow for it. Rounding is half-up on the decimal value, so a value like 0.125 becomes "0.13". Tests should pin 12.5 to "12.50" and 10.0 to "10.00". They should also cover a negative difference and a value with more than two decimals.